Removing a playlist while keeping its tracks does not work. The favorite rows keep their playlist name instead of having it cleared, so the tracks stay tied to a playlist that no longer exists. Removing a playlist should clear that name and leave the tracks in place.

In removePlaylistWithoutElements, the code deletes from PLAYLIST_URI using the "playlist_name = ?" selection. Only after that does it query PLAYLIST_URI with the same selection and loop over the cursor to clear playlist_name on the matching favorite rows. The delete has already removed exactly the rows that query would return, so the cursor is normally empty and the update loop never runs. The doc comment describes this too: the loop runs only for rows still present after the delete. The cursor is also never closed.

My fix is to run the query before the delete and remember whether it found any rows. After the delete, I loop over that earlier cursor, so each playlist row gets its update. Simply removing the delete would leave the playlist rows in place, so querying first is the fix. The cursor has to be closed whether or not it held rows, and a null cursor must be handled. result still ends as the last update's outcome, and I'll rewrite the doc comment to say so. A test should remove a playlist and check that the tracks remain, with playlist_name cleared.